In FillHelper, getGradientBitmap and getPatternBitmap are hard to read. The target width is held in an int called options. The BitmapFactory.Options object is called options2, and the computed height is options3. Anyone maintaining this has to work out which "options" means what, and the height calculation reads like it multiplies option objects together. Please rename these locals so each name says what it holds. Both methods must behave exactly as they do now: same asset lookup, same fallback to the file, same sizes, same logging. The goal is clarity only.

Both methods follow the same pattern. First they compute a target width from MyApplication.screenWidth, divided by 1.5 for gradients and by 1.2 for patterns. They try BitmapUtil.decodeAssetBitmap with that width and return early if it succeeds. If not, they do a bounds-only decode of the file path with inJustDecodeBounds and return null when outWidth is 0 or less. Otherwise they derive a height from the aspect ratio and call decodeFileBitmap with width and height. The logic is sound, but the names mislead. An int named options sits beside a BitmapFactory.Options named options2, and the height is options3. The expression options * (outHeight / outWidth) reads wrongly at a glance.

I'll rename the int to width, the Options object to options, and the derived int to height. Options is the natural name for a BitmapFactory.Options, and it is free once the int becomes width. I'm not extracting a shared helper for the two near-identical methods, although the duplication suggests one. They differ in divisor, asset folder, path getter and log message, and merging them would go past a naming cleanup and make it harder to confirm nothing changed. That can be a later step.

The renames must preserve every expression exactly. The float cast still applies to outHeight before dividing by outWidth, so the division stays floating-point. The result is still truncated to int after multiplying by width. The outWidth <= 0 guard still runs before the division, so there is no divide-by-zero. The existing comment about the bounds-only decode in the gradient method still holds, and I keep it. These are locals only, so no other code has to change. The log messages and the swallowed Throwable stay as they are.

No new test is strictly needed, since nothing observable changes. If tests exist or are added, they should pin down three things. With the asset missing and a valid file present, the decoded bitmap is requested at the screen-derived width and the aspect-preserving height. An undecodable or missing file returns null. A present asset is returned before the file path is touched. Those properties should be identical before and after the rename.